In the enterprise shopping cart's edit mode, the "批量删除" (batch delete) button shows the same red background whether or not any items are selected. That makes it look active when nothing can be deleted. When no items are selected, the button should show a gray background so users can tell it is inactive.

In three places in this fragment, mBtnSubmit is updated from the current selection state. In the edit branch, one path sets the text to "批量删除" with the red R.color.sf_ff163c background. The else path sets the same "批量删除" text and also uses sf_ff163c. So both states look identical. The cause is probably a copy-paste slip: the else branch should carry the "nothing selected" look.

The fix is to use R.color.sf_vi_gray_line_dc as the background in those else branches and leave the selected branches red. Because the same logic is repeated in three methods, all three need the change, or the color will flip back depending on which path last ran. That includes the one near the item-check callback and the two that end with updatePinnedCheckBox. Folding the three into one helper would be cleaner, but I'm keeping this to the color only. It's still worth checking whether the non-edit path has the same issue. A test should pin down the background in edit mode: red with a selection, gray with none, and reached from each of the three entry points.